The Google Photos data source in the app crashes instead of degrading gracefully. Two things trigger it. An API or network error whose exception has no message makes the error logging itself throw. A media item with no creation time metadata also brings the listing down. Separately, when folders are fetched page by page, the "All Photos" pseudo-folder is inserted at the top of every page, so it appears several times in the combined list. Errors should be logged and handled without crashing. Items missing timestamps should still be listed. "All Photos" should appear exactly once per source.

Every catch block in this data source logs with `DebugLog.e(e.message!!)` before calling `handleException(e)`. `Throwable.message` is nullable, and plenty of exceptions carry no message, including wrapped transport failures and some `ApiException`s. When that happens, the `!!` throws a NullPointerException from inside the catch block. `handleException` never runs, and the original error is replaced by an unrelated crash. The same pattern appears in the client setup, the media and album paging calls, the album-ID fetch and the listing function. I want the logging to never fail, so I will fall back to `e.toString()` when `message` is null. That at least carries the exception class name. Swallowing the log line would throw away useful information.

The listing code builds `Material` entries for photos and videos. It reads `timeCreated!!.seconds` for `createdTime` and then `timeCreated.seconds` for `calendarUtil.getTimeStartOfDay`. Creation time comes from the item's media metadata and can be absent, so one item without it aborts the whole page. Skipping such items would hide real content. Instead I will treat a missing timestamp as 0 seconds and compute both fields from `(timeCreated?.seconds ?: 0L) * TIME_MILLISECONDS`. That keeps the two values consistent with each other. The item will likely sort to the far end when grouped by date, which is acceptable. Both the photo branch and the video branch need this fix.

The "All Photos" pseudo-folder is added at index 0 after sorting, on every call. The existing comment claims it "always sits at index 0 of the returned list". That is true per call, but the caller accumulates pages, so the entry repeats. The class already keeps `mHashSetMediaAndAlbum` for de-duplicating items across pages. I can guard the insertion with `mHashSetMediaAndAlbum.add("All Photos")`, which returns true only the first time. That reuses existing state rather than adding a new flag. It also means any code that clears the set, for example on refresh or when the source changes, will reset this guard along with the rest. I still need to check where the set is cleared, to confirm a fresh load shows the folder again.

There is a collision risk: the set holds item identifiers, and a real ID equal to "All Photos" would be suppressed. Google IDs are opaque tokens, so this is unlikely. I will update the comment to say the folder is inserted once per source, at index 0 of the first list. Later pages then start directly with real entries, and callers that assume index 0 is always the pseudo-folder should probably be checked.

Tests should cover several cases. An exception with a null message must reach `handleException` without a secondary crash. A media item lacking creation time must produce a `Material` with createdTime 0 and the matching start-of-day value. Two successive page loads must yield exactly one "All Photos" entry, at the top of the first page only.